The sky view save class stores the view centre, zoom level, selected object, its path and title, but the saved-views list and menu grid look those values up under other names. Those callers cannot read the save, and cannot rename it, until the class exposes values under those names.

Right now SkyViewSave keeps centerAzimuth, centerAltitude, zoomLevel, selectedObjectId, objectPath and title, and it already has some accessors, such as the one returning objectPath. The list and the menu grid ask for other names. They want the centre as x/y or as longitude/latitude, the zoom as zoom or field of view, the object as object id and path type, and the title as name, with a way to set it. Renaming the fields or the existing getters would break whatever already uses them, and the Parcelable code probably reads the fields directly. So I add thin delegating accessors alongside the existing ones, the same approach DatePosition is taking for its callers.

Each new getter only reads one field, and setName writes title, so the aliases cannot drift apart. Azimuth maps to x and longitude, and altitude maps to y and latitude. The zoom stays a float. I should check that the callers expect a double for the centre and a float for the zoom. A test should confirm that getCenterX and getLongitude both return the azimuth, that getCenterY and getLatitude both return the altitude, that getZoom and getFieldOfView match zoomLevel, and that after setName the existing title getter returns the new name and it survives a round trip through the parcel.